The delete flows in ActionTask create their shared deletion counter through an unclear internal type, `kotlin.jvm.internal.w`. That is hard to read and sits outside the standard library's mutable int holder. The counter should use a standard, self-explaining holder type and count exactly as it does today.

In both delete branches of ActionTask, the one driven by MyWorkActivity and the one driven by WorkDetailActivity, a `deleteCount` object is made with `kotlin.jvm.internal.w()`. The comment says the same object goes to the delete task and to CompletionAction, so the completion sees what the task recorded. It is a shared mutable int box, but the name says nothing about that. Related code elsewhere is moving its `w` and `u_2` holders to `Ref.IntRef`, where the field `a` becomes `element`. I want this file to match, so I import `kotlin.jvm.internal.Ref` and construct `Ref.IntRef()` in both places.

The receiving side has to follow. DeleteWorksTask and CompletionAction (or whatever reads and writes the count) probably declare the old type and use `.a`. Those signatures and field accesses need a look and must switch to `Ref.IntRef` and `.element`, or nothing will compile. A test should check that both branches still pass the same instance through, and that the count the completion reports equals the number of deletions the task recorded.